Downloaded article images, including the Thumbnail folder, always go to the app's internal files directory. On devices with little internal space this fills it up fast. Users should be able to pick external storage for images in the settings dialog. Downloads and thumbnail lookups should then use the app's external files directory when that option is selected.

Right now Utils builds its image directory from context.getFilesDir() in two places. One is the method that checks whether a thumbnail for an imageUrl already exists under "Thumbnail". The other is the method that prepares the parentFolder directory before saving images. I'm adding an image storage choice to DialogSettings, read through DialogSettings.getImageStorage(context). When it returns 1, both spots should use context.getExternalFilesDir(null); otherwise they keep using getFilesDir(). The lookup and the save must resolve the same base, or the existence check misses files written to the other location.

One edge case: getExternalFilesDir(null) can return null when storage isn't available, and the ternary as written would then throw. A fallback to internal storage probably needs a look. Files already stored before the setting changes are not moved. The test should mount external storage, set spinnerImageStorage to position 1, and run the download service. It should then assert that the politics row's IMAGE_PATH points to Thumbnail/101.png under getExternalFilesDir(null).